In GoodsStoreListActivity, the field that records whether the list or the grid is showing is named `s`, which tells a reader nothing. The same cryptic name is used for this toggle in several sibling activities. It should get a descriptive name so the list/grid switching logic reads clearly.

GoodsStoreListActivity keeps an int field `s`, documented as 0 for the listView and 1 for the gridView. The click handler for R.id.list_sort_menu checks it, flips it, and swaps which view is visible. Nothing is reloaded, because both adapters already hold the same data. The logic is fine. The trouble is only that `s` says nothing. SpecialMzActivity, SpecialMyActivity and HomeTypeActivity use the same name for the same toggle. HomeTypeActivity also reuses `s` for a local colour string, so one name means two different things there.

I'll rename the field to `layoutMode` and keep it an int with the same 0/1 values, so behaviour stays the same. I could have turned it into a boolean or an enum, but that would change more than the naming. I'll apply the same rename in the sibling activities so they stay consistent. I also need to check that no other code in this class reads `s`, because a missed reference would fail to compile. A test only needs to confirm that toggling still alternates visibility.